The comparator that orders capture entries gives the lowest priority only to MediaCodec and SecondaryType targets. Entries whose target is the CameraX VideoCapture use case currently fall into the middle priority and get ordered ahead of where encoder-style consumers belong. VideoCapture targets should be ordered last, together with MediaCodec, and PrimaryType targets should still come first.

Today TypePriorityComparator reads each entry's request.targetClass and gives it 0 for PrimaryType, 2 for MediaCodec or SecondaryType, and 1 for anything else. A VideoCapture target therefore ranks in the middle, ahead of MediaCodec, even though it is also a video-recording consumer. The fix is to put VideoCapture.class in the checks where SecondaryType.class sits now, in both the first and second branches, and to drop the SecondaryType import. I replace it rather than add a fourth class. That assumes SecondaryType is no longer used as a target type anywhere, which I still need to confirm in the other files. The comment above the class should name the new class; the "three named" comment names none. That second comment stays accurate, since the set is still three classes.

Matching is by exact class identity with ==, so subclasses of VideoCapture would still get priority 1. A test should sort a mix of PrimaryType, an unrelated class, MediaCodec and VideoCapture entries and check the order 0, 1, 2, with VideoCapture and MediaCodec sharing the last priority.